Presenters expose their data lists through Java-style getter functions, which reads awkwardly next to Kotlin properties. The message notice screen should read the presenter's list as a read-only property, with the same list shown and the same empty-state behaviour as before.

Today `MsgNoticeFragment` calls `mPresenter.getMsgList()` in two places. One is when it builds `MsgNoticeAdapter`. The other is in `initDataView`, where it decides whether `ll_tip` is visible and then calls `notifyDataSetChanged`. The comment there relies on the adapter holding the presenter's own list, so that presenter edits appear when the fragment calls notify. I am turning the notice presenter's getter into a read-only `msgList` property, the same way `MsgLikePresenter` now does it with `get() = mList`. Kotlin will not let a `getMsgList()` function sit beside a `msgList` property on the JVM, so the function goes away and every caller has to switch. That includes this fragment, and probably others that still need a look.

The property must keep returning the live backing list and not a copy. If it returned a copy, the adapter would hold a stale snapshot and the empty-tip check would no longer match what is on screen. A test should pin down that the adapter's list is the same instance as the presenter's, and that `ll_tip` shows only when that list is empty.